The customer service chat screen gets stuck on its error view. If any single resource on the chat page fails to load, such as a picture, the whole chat is replaced by the network error layout, even though the page itself loaded fine. Once any error has happened, pressing Retry does not help either: the reload finishes, but the error layout stays and the chat never appears. What is wanted is that only a failure of the page itself shows the error view, and that a successful Retry brings the chat back and hides the error.

Today the `onReceivedError` override in `CustomerServiceH5Activity` calls `loadNetError()` for every failed request. WebView reports errors for sub-resources as well as for the main document, so one broken image is enough to show the error layout. Then `loadFinish()` decides between the page and the error layout by checking `hasFirstError`. Its own comment says that after any error, every later finished load keeps the error layout. Nothing I am changing resets that flag, so once it is set, even a clean reload through Retry lands back on the error screen.

I will fix the trigger first. `WebResourceRequest.isForMainFrame()` tells whether the failed request was the page itself, and only those failures should call `loadNetError()`. For the stuck state, the obvious option is to clear `hasFirstError` when the user retries. I would rather have `loadFinish()` look at what the screen actually shows, by checking whether `errorLayout` is visible. That way there is no separate flag that can drift out of step. A main-frame error during a load shows the layout before `onPageFinished` runs, so `loadFinish` keeps it. Retry probably goes through the method that sets `errorLayout` to GONE, so the next finish shows the WebView. I still need to confirm that the `tv_reload` handler really hides the layout before reloading, and whether `hasFirstError` is used anywhere else or can go. I should also update the comment on `loadFinish` to match the new rule.

A test should run the WebViewClient callbacks in order. First, a page load where only a sub-resource fails, which must leave the WebView visible. Then a load where the main frame fails, which must show the error layout. Finally a click on `tv_reload` followed by a clean start and finish, after which the WebView is visible and the error layout is GONE. Stub `WebResourceRequest` and `WebResourceError` objects are enough, because only `isForMainFrame()` matters.